Across the app, views clear their background by passing a bare literal 0 to setBackgroundColor. One example is the dim overlay in WPopVerifyPwdState, which is cleared before the panel slides out. The intent of clearing the colour is not obvious from the code. These calls should name the transparent colour explicitly, so readers see the intent without relying on comments.

When WPopVerifyPwdState dismisses, it looks up transparentLayout with findViewById on p_top_transparent_layout if it is not yet set. It then calls setBackgroundColor(0) before building the TranslateAnimation. A comment there says the dim background is cleared first so it does not slide away with the panel. The value 0 is an ARGB int meaning fully transparent, but nothing in the call says so. The same literal appears in the bank card pay states, web buttons, web views, card adapters and the danmaku container. A few of those places needed comments explaining that 0 means transparent.

I'll use Color.TRANSPARENT, which equals 0, so behaviour does not change. That also means there is nothing new for a test to pin down beyond the overlay still ending up transparent. Each file needs the android.graphics.Color import where it is missing. A helper or constant of our own would hide a standard platform name, so I won't add one. Comments that only justified the literal can be reworded or dropped.